The storage permission dialog listener decides whether to ask for media or write access through a helper class named e_2 and its method a. It compares the result against a bare 0. The name says nothing about what is being checked, and the comment has to explain that "nonzero" means the permission is missing. Anyone reading or maintaining this handler has to guess the meaning. The permission checks should read plainly as "is this permission granted?", using the standard support-library call. The behaviour when the user taps the dialog button must not change.

In mode 0 the handler does two things. From API 33 it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together if e_2.a returns nonzero for any of the three. Otherwise it falls back to checking WRITE_EXTERNAL_STORAGE the same way and, on API 23 and up, requests it. Both requests use request code 1. The check itself goes through e_2.a compared to 0. Judging by how it is used, e_2.a is probably a wrapper around a self-permission check that returns 0 for granted, but the name hides that. The comment leaks the detail as "nonzero", which is why it needs rewording.

I am replacing each e_2.a call with ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED instead of 0. PERMISSION_GRANTED is 0, so the conditions stay exactly the same: same permissions, same short-circuit order, same SDK gates, same request code. I could rename e_2 or give it a better method name. But ContextCompat is the standard, documented call, and it handles old API levels internally, so the wrapper adds nothing. That means importing androidx.core.content.ContextCompat and PackageManager, dropping the z.e_2 import, and updating the comment to say "not granted".

Other call sites of e_2.a elsewhere still need a look. If this was its last user, the class can probably go. I also need to confirm androidx.core is on the dependency list. A test should check three things. On API 33 with any one media permission denied, all three are requested with code 1. On API 33 with all three granted, the write permission branch is evaluated. Below 33, the write check alone decides.